The chart drawing classes and the card composables use an unclear project-local callback interface, Z1.c_2 with a method i, instead of the standard Kotlin function types. So they cannot be passed straight to code that expects a plain Kotlin lambda, and the value selectors they take are just as hard to supply. They should take and implement ordinary Kotlin function types, so callers can pass plain lambdas.

ChartPathDrawer currently implements Z1.c_2, and its drawing logic lives in a method called i that receives the Canvas draw scope. It also stores its valueSelector as a Z1.c_2 and calls valueSelector.i on each Measurement to get a nullable Double. Null values are skipped without breaking the line. The meaning of Z1.c_2 is unclear, but every use is a single-argument call that returns Object, so it matches kotlin.jvm.functions.Function1. I'll switch both the implemented interface and the selector field and constructor parameter to Function1, and rename i to invoke so the @Override still holds. The drawing body itself stays as it is.

Wrapping Z1.c_2 in an adapter would keep the odd type in the API and give no real gain. The rename has to be done across the related classes together. LineChartPainter and SeriesGraph get the same Function1 treatment. StatsCard and AccelerationCard move from Z1.f_2.g to Function3.invoke, and ContentUpdater moves from Z1.e_2.h to Function2.invoke. The cast passed to D1.f_2.a becomes Function1, and that method's signature probably needs to accept Function1 as well. A test should pin down that a plain Kotlin lambda works as the selector, and that points returning null are skipped while their x position still follows the list index.